The share list adapter in the login module still uses the old resource wrapper (LoginResources.Ids / LoginResources.Layout) and an outdated import path for the image loader. The rest of the module is moving to the generated R class and the app.ext extensions. This adapter needs to follow, or it will stop compiling once the old references go away.

ShareListAdapter binds a ShareItem to a QuickViewHolder. It sets the name TextView, loads the icon URL into the ImageView through loadCroppedImage, and inflates login_item_share_list. A null item returns early and leaves the old binding in place. Every resource lookup goes through LoginResources.Ids and LoginResources.Layout, and the loader is imported from the image package. Other adapters and helpers in the project are switching to the module's own generated R and to app.ext.loadCroppedImage. The old paths are probably being retired, so this file has to match.

The fix is a straight swap of references: R.id.name, R.id.img and R.layout.login_item_share_list from com.dalroria.box.module.login.R, plus the new loadCroppedImage import. I'm not adding another wrapper. The neighbouring files import R directly, and a shim would only keep alive the inconsistency I'm removing. Binding behaviour, including the null-item early return, stays the same. I still need to check that the layout really declares the name and img ids under the login module's R. A compile plus a quick render of the share list is enough to confirm it.